The NPS survey's second page should list the reasons for the picked rating under a heading. Nothing in the NPS models describes that heading and its reason widgets yet. The models' description also no longer matches what the survey pop-up now hands the NPS screen.

Today NpsModels documents NpsData as the survey pop-up's "DATA" for the NPS screen. That data holds the heading, image, question and, as JSON text, the tracking params for each page's display, dismissal and rating and the second page's submission. That is no longer true. PopupHandler now builds HPNPSInteractor.HPNPSData from the server survey, and RedirectionController's new "NPS_POPUP" case passes that object as the "DATA" extra to HPNPSActivity. It opens nothing when the data is missing. NpsViewModel now uses HPNPSInteractor as its interactor, but its reasonsList event is still typed NpsModels.ReasonsList. So that type has to exist in NpsModels.

I'm adding ReasonsList here rather than inside HPNPSInteractor so the view model's existing reference keeps working. It is a data class with a nullable title and a nullable list of BaseConfig widgets, because a rating may come with no heading or no reasons. I'm also rewriting the class comment so it says HPNPSData is what the pop-up hands the screen, carrying the picked rating as well. NpsData stays, but its remaining users probably need a look.

Tests should check three things:
- A ReasonsList with null items is tolerated.
- Every survey field maps onto the matching HPNPSData field.
- "NPS_POPUP" without data returns false.